The hardware-version reader in VersionTest calls its /proc/cpuinfo line variable `str1`, which says nothing about what it holds. That makes getHwver harder to read and maintain. The variable should get a name that describes its role, and behaviour must stay exactly the same.

getHwver reads /proc/cpuinfo through a BufferedReader and keeps each line in a local called `str1`. A line containing "Hardware" sets modelName to the trimmed text after its first colon, and a line containing "Revision" sets modelRev the same way. Later matches overwrite earlier ones. The name `str1` is unclear and gives no hint that it holds the current line, so I'm renaming it to `line` everywhere it appears in the loop. The same kind of cleanup is happening in sibling activities: generic parameter and local names are replaced with descriptive ones.

This is a pure rename inside one method. The matching logic, the substring bounds, the trim, and the overwrite order all stay as they are. I'm not restructuring the parsing even though it could be tighter, because that would mix a behaviour risk into a readability change. There is nothing new to test. Existing behaviour should be unchanged: the same cpuinfo input should still produce the same hardware and revision values.